The phone sign-in screen still wraps its form state in the observable holder from the shared controller utilities, although nothing needs to observe it. That keeps an unneeded dependency and extra indirection in the screen setup. The screen should hand its phone form binder the form state as a plain deferred value. Sign-in, the toolbar and window-inset handling must behave exactly as before.

In onCreate the activity inflates the sign-in layout, binds it with SignInV2Binding, sets the toolbar and builds a PhoneFormState from the binding. It wraps that state in an ObservableHolder, passes it to a PhoneFormBinder and hands the binder to applyWindowInsets. The holder is the only thing tying this screen to the controller utilities. PhoneFormBinder probably only reads the state and never subscribes, so a Lazy is enough. I'll pass a lazy value instead and drop the ObservableHolder import. I'm also removing the null-as-ViewGroup cast in the inflate call, because the layout resource id already picks the right overload. That makes the ViewGroup import unused.

PhoneFormBinder's constructor must accept the new type. That change is elsewhere and still needs a look, as do any other places that construct the binder. The standard lazy takes an initializer function, so I have to confirm the call resolves to something that accepts an already-built PhoneFormState. If it doesn't, I need the value-taking form. The state is still created eagerly, before the uiSetUp branch, so timing does not change. A test should check that the phone form still shows its state and that insets are still applied after setup.